The fragments that show highlighted source code in a WebView each build their markup in a different way. Some declare the string first and assign it later. Some start it empty and append to it. Some name it `summary`, some `temp` and some `html`. This inconsistency makes the fragments harder to read and compare. Each fragment should build its markup the same way, with one consistently named variable and no behaviour change.

In this JavaFragment, `html` is declared on one line and then assigned a few lines further down, with a comment block sitting between the two. The value is one long concatenation of literals, and the surrounding comment notes that together they form a single constant string under Java's 65535-byte limit. The separate declaration adds nothing, because nothing reads or writes the variable before the assignment. I'll fold it into a single `String html = ...` initialiser. The comment describing the span and pre layout then reads directly above the value it explains.

The other fragments need the same shape. One XmlFragment starts with `String html = ""` and then uses `+=`. Others name the variable `summary` or `temp`, and their `loadDataWithBaseURL` calls have to be renamed along with them. I'll keep the literal pieces byte-for-byte identical, so the rendered pages don't change. There's no behaviour to unit-test here. A sensible check is that each fragment still compiles and that every WebView still renders the same listing as before.